The settings event handler that serves the help and about pages no longer fits the support view model and URL source it talks to, so those pages can't be wired into the build. It still relies on adapter and error-handler helpers that aren't available, on an old subscription container, and on old URL getter names. It also assumes a log manager is always present, but for now there may be none. Tapping "send logs" should quietly do nothing when no log manager exists, and upload failures should be logged. The support, terms and privacy-choices links should keep opening their pages.

Today the scan route reads `viewModel.logManager`, sets the header callback with "Settings", and then starts the compressed-log upload. It subscribes with an `ActionAdapter` that wraps `LogSentToastShower` and a `BreachNewsCenterErrorHandler`, and it parks the subscription in `viewModel.compositeSubscription`. The view model now exposes `logManager` and `logHeaderInformation` as nullable public properties, tracks work in `disposables`, and offers public `ioScheduler`/`uiScheduler` as plain `rx.Scheduler`. The URL source names its getters `getSupportUrl`, `getTermsUrl` and `getCcpaUrl`. The handler has to follow those names.

For the missing log manager, I bail out of the scan-route branch as soon as `logManager` is null. The other option is to start the upload anyway and fail later, but that would set a header and subscribe for nothing. An early exit means no callback, no subscription and no toast. I drop the wrapper classes and pass `LogSentToastShower(viewModel)::invoke` as the success callback. Errors go to an inline lambda that logs the message and throwable through `viewModel.logger`, so I don't need either helper. `logHeaderInformation` is now nullable too, and I still need to check whether `setHeaderCallBack` accepts a null header or needs its own guard. The alerts, profile and privacy routes keep their labels, and the alerts route keeps the `AboutSection.HELP` section. Only the getter each one calls changes.

A test should pin down several things. With a null `logManager`, the scan route starts no upload and adds nothing to `disposables`. With a log manager, `setHeaderCallBack` is called with "Settings" before the upload is subscribed, and the subscription ends up in `disposables`. A failing upload logs an error instead of crashing. Each of the other routes passes the URL from its matching renamed getter.